Test helpers for driving the app's init chain are spread across test classes. The code that resets init state, runs the flow to init finished, waits for a screen, and clicks or reads a view lives as statics in InitFlowTest. Other tests reach into that class or copy the logic. AntiTest and XimiKfDelegateTest hand-roll the agree-then-init-then-login sequence. AccountFlowTest and AntiTest keep their own login and text helpers. The aim is that every GameTest subclass gets these helpers directly. Tests should stop depending on each other, and the flow should be written once.

Today InitFlowTest holds several public statics that the init chain needs. resetInitState clears the VivoSdkDelegate flags, the config, prefs and IAP singletons, ActivityStack, DialogUtil state and UnionManager. initToFinished starts the app, calls showInit, expects XMInitActivity, and then either sees "initFinish true" or clicks ximi_btn_agree on the gate. It also has screen, click and text. AccountFlowTest and the anti and kf tests call these through InitFlowTest, so one test class is acting as a library for the others. The kf and anti tests also repeat their own version of the flow: they wait for XMCheckXYActivity, click agree and wait for init. That version is stricter than initToFinished because it assumes the gate always shows. Login is written three times as well.

The natural home is GameTest, which every one of these classes already extends and which already has startApp, until, nextScreen and settle. I move resetInitState, initToFinished, screen, click and text there and add a login helper taken from AccountFlowTest's. Since they become inherited statics, the callers can use plain names and drop the InitFlowTest, XMCheckXYActivity and ShadowSdkCallback imports. GameTest needs new imports for VivoSdkDelegate, XMInitActivity, PGSdkHelper, SdkUtil and the JUnit assertions. It also needs fully qualified names for ConfigHolder and UnionManager, which InitFlowTest could probably use unqualified because of its own imports. AntiTest's package-private text goes away, and its submit can use click.

One thing to watch is that initToFinished tolerates a missing gate, whereas the inline versions demanded it. The kf and anti tests will therefore be a little looser about the agreement screen, which seems acceptable because InitFlowTest still covers the gate itself. The tests should behave as before: init and login still finish through the existing 5000 ms waits, and InitFlowTest's own cases still pass when they use the inherited helpers.